The photo-storage code in UserView and several sibling classes uses local names that no longer match what they hold. A variable called sdcard_path holds the app's internal files directory, not the SD card. A flag called mydirectory records whether the photos folder is usable. A local dialog is given the mHelpDialog name, which suggests a member field. These names mislead anyone reading the photo and help-dialog code. The request is to rename them so they describe what they are, with no change in behaviour.

In UserView, checkStorageDirectory takes getFilesDir(), which is internal storage, and keeps it in sdcard_path. It then builds the photos path and creates the folder with mkdirs when it is missing. A boolean named mydirectory decides whether the path, with a trailing separator, or null comes back. The photo-loading code holds that result in another sdcard_path and passes directory plus the user id to BitmapFactory.decodeFile. The help method keeps its WebDialog in a local named mHelpDialog, and the m prefix wrongly hints that it is a field.

I will rename these locals to filesDir, available, directory and helpDialog. These are purely local renames. I will not touch the doubled File.separator, the return contract or the mkdirs logic. Folding the repeated checkStorageDirectory into a shared helper would be tempting, but that is a larger refactor, and this task is only about clarity. The same names appear in EditUser, UserListAdapter and CyveLorActivity, so I am renaming them there too for consistency. In EditUser I will also rename the age bounds to MIN_AGE and MAX_AGE, and I will drop "despite the name" from its comment.

No edge cases shift. The method still returns null only when the folder is missing and mkdirs fails. The photo still falls back to the default drawable when decoding fails. A test should confirm that checkStorageDirectory still returns a path ending in the separator. It should also check that the user photo and help dialog behave exactly as before.